The navigation contracts screens hand off to are still named as routes or navigation objects. CreateTicketRoute and PaymentAccuracyNavigation are two of them. The names read like destinations rather than callbacks the screen invokes. They should be renamed to callback or listener names, such as SupportNewTicketCallback, across the screens, the host lookups and the bindings, so each role is clear.

Right now NavigationHostContent looks up a factory in HandlerRegistry.handlers keyed by CreateTicketRoute::class. It invokes that factory with the router and casts the result to CreateTicketRoute. If the binding is missing or has the wrong type, it calls error with a message naming the class's simpleName. CreateTicketScreen takes that type as its parameter. The type is really the screen's outward callback for navigation events, so I'm renaming it to SupportNewTicketCallback. The map key, the cast, the error text and the screen's parameter type all change together. The lookup and fail-fast behaviour stay as they are. The same rename applies to PaymentAccuracyNavigation becoming PaymentAccuracyListener in ScreenNavigatorContent4 and PaymentAccuracyRoute.

The registry is keyed by KClass, so whatever registers the factory has to use the new class as its key. Otherwise the lookup misses and throws at runtime, not at compile time. Those registrations probably sit in other files, along with the interface declarations and implementations, and they still need a look. A test should resolve each renamed binding from HandlerRegistry and check that the error message names the new class.